The native media activity that plays rewarded videos is hard to read and maintain. It calls requestWindowFeature with a bare magic number, so a reader has to know the platform constant table to see that it means "no title". The orientation helper and its local variables carry a misspelled, abbreviated name. The video player lookup also has a cast that is no longer needed. Please tidy this activity so its intent is clear from the code alone. Behaviour must not change: the window stays full screen with no title bar, and orientation handling stays the same.

Right now onCreate calls requestWindowFeature(1) and then sets FLAG_FULLSCREEN on the window. The value 1 is the platform's "no title" feature, but nothing in the code says so. Using Window.FEATURE_NO_TITLE keeps the same value and states what is meant, which means adding the android.view.Window import next to the existing WindowManager import. The private helper setOriention(int ori) is misspelled, and the local ori in the orientation branch of onCreate copies the abbreviation. I'll rename the method to setOrientation and both the parameter and the local to orientation. The switch body is unchanged: case 1 still goes to SCREEN_ORIENTATION_LANDSCAPE, and the other cases stay as they are.

The method is private, so its callers live only in this file. The one I know of is the else branch where configuration.getVideoOrientation() returns a value greater than 0. I should still search the file for any other use of setOriention before renaming, so nothing is left pointing at the old name. The isAutoSwitchScreen branch and the fallback that compares the rewardVideo width and height stay as they are.

The cast (JalvoRixVideoPlayer) on findViewById(R.id.nvp_video_player) is redundant when the project compiles against API 26 or later, because findViewById is generic there and infers the type from the field. I'm fairly sure the compile SDK is that new, but I need to check the build config. If it isn't, dropping the cast breaks the build. I'm not widening this into a larger refactor, such as a real orientation enum or touching the savedInstanceState early return. Keeping it purely cosmetic keeps the review trivial.

There is no logic change, so there's little for a new test to pin down. A quick instrumented or manual check is still worth doing: launch the activity with each orientation setting and confirm it opens full screen, has no title bar, and locks to the expected orientation. That would catch a wrong constant or a missed call site.